When a user picks a profile photo from the gallery on the edit-profile screen, the picked image is copied into a local file before cropping. If that copy fails partway, the input and output streams are left open. They should always be closed, whether or not the copy succeeds.

In EditProfileActivity's gallery-result path, I open an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on the file from AppUtils.createImageFile. Then I call AppUtils.copyStream and close both streams by hand. If copyStream throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace, so neither close runs. The same thing happens if creating the FileOutputStream throws, because the already-open input stream is never closed. SignupActivity has the same pattern and is getting the same treatment. I want the two screens to stay consistent.

The plan is to use try-with-resources for both streams, rather than a finally block with null checks. The resources then close in reverse order even when an exception is thrown, and a failure on close shows up as a suppressed exception instead of hiding the original error. Behaviour on failure stays the same: the exception still reaches the outer catch and openCropActivity is not called. A test should make the copy throw, check that both streams end up closed, and check that the crop does not start.